Composables that need the Android Context read it through an opaque generated accessor, AndroidCompositionLocals_androidKt.b, which says nothing about what it returns. The context lookup should use a clearly named local so the code is readable and easier to maintain.

Right now the post-form composable gets its Context by calling composer.k(AndroidCompositionLocals_androidKt.b) and casting the result to Context. The field name b gives no hint that this is the context local, so a reader has to trace it to know what is being read. The same pattern appears in the roster/gig composable, and probably in other screens as well. I want every one of these reads to go through LocalContext from androidx.compose.ui.platform, with the import changed to match, so the intent is clear wherever it appears.

I'm leaving the composer.k call and the cast to Context as they are, so only the name changes. This assumes LocalContext refers to the same composition local that b pointed to, and that still needs checking. Otherwise a different value could be returned, or the type could fail to resolve.

Other places that still use AndroidCompositionLocals_androidKt.b need a search so the naming ends up consistent. A test should confirm that the context passed to the view model's actions is still the Activity context.